The favorites tab's spinner listener is out of step with the message model and the host activity. Both are being reworked to use clearer names, and a message's "made by the user" marker becomes a true/false value instead of the string "1". Until the listener follows, the favorites screen does not build and could mislabel rows. The listener should fill the same two filters as before: most-sent and starred. It should respect the show-everything switch, or the activity's current title and subtitle, with the action bar showing that title and subtitle.

Today the listener reads the selected spinner label and compares it against filterLabels[0] and filterLabels[1]. For the first label it queries FavoriteProvider for rows with sendcount > '0'. For the second it queries rows with favorite > '0.0'. Both are ordered by sendcount DESC. When activity.showAll is false, it narrows each query with title = ? AND subtitle = ? using activity.selectedTitle and activity.selectedSubtitle, and puts those values on the action bar. Each row becomes a MessageItem with fromUser set to the string "1" and sendCount taken from column 8. The list then goes through activity.prepareMessages and into a MessageListAdapter built with activity.selectedTitle.

The need comes from outside this file. MessageItem now declares fromUser as a boolean, so assigning "1" no longer compiles. The activity's members are also being renamed: showAll to isAll, selectedTitle and selectedSubtitle to title and subtitle, and prepareMessages to sortByUsage. MessageItem gains a usage field, which probably feeds that sort. The search watcher in another class is moving to the new MessageItem names too (text, type, number, date). So the listener has to follow the same vocabulary, or the build breaks.

I am keeping this a straight rename rather than reshaping the listener. The two branches still repeat the query-plus-action-bar block. Folding them into one helper that takes the where clause is tempting. But it would mix a behaviour-neutral rename with a restructuring, and make it harder to confirm nothing moved. The selection strings, the "sendcount DESC" order and the string-valued comparisons like '0' and '0.0' all stay as they are. So does the "== true" test on the flag, which is odd but harmless. I also update the comment that mentions the old flag name so it matches the field.

Some edge cases stay as they were. A label matching neither entry still leaves cu null, and the list is built from an empty result. An empty result still shows the single text row. The empty AppConfig.fontSizeLevel == 1 block stays untouched. The fromUser change is the one place where meaning could shift. Anything that used to check fromUser against "1" must now read the boolean, probably MessageListAdapter and whatever renders favorite rows. That still needs a look across the project, because a leftover string comparison elsewhere would not compile against the new type. I also need to confirm the activity's title and subtitle really hold the selected values the old fields held, not something else under a reused name.

A test should pin down a few things for each filter with isAll true and false. With isAll false, the query arguments are the activity's title and subtitle, and the action bar gets those same values. With isAll true, the query has no title filter. Every MessageItem built here has fromUser set to true. The adapter receives the activity's title. An empty cursor still yields the fallback row rather than an empty adapter.